The interest picker screen in UserInterestingActivity builds its tag chips from the generic tab widget in app.client.main.feature.widget.tab (TabAdapter and TabItem). That is the wrong component for interests. The screen should use the auto-wrapping interest tag widget, so the "all interests" and "selected interests" lists render and respond like interest tags everywhere else. Behaviour should stay the same: all tags show their selected state, selected tags show unselected, and tapping a tag still reaches the activity's click handling.

Right now refreshAllTabs walks allTabs and builds a TabItem for each one. Each uses type 2 and a flag that says whether selectedInterests contains the string. refreshSelectedTabs walks selectedInterests and builds type-1 items with the flag set to false. Both wrap the list in a TabAdapter built with the activity as context, and both attach an anonymous TabAdapter.OnTabClickListener whose onTabClick(View, int) holds the selection logic. The problem is only which widget classes are used, not the flow.

I plan to swap in InterestTag and InterestAdapter from com.galbeto.ralmenix.internal.widget.autowrap and change nothing else. Those classes probably mirror the old API: a (type, text, selected) constructor, an (items, context) adapter constructor, a public onTabClickListener field, and a nested OnTabClickListener with the same onTabClick signature. Keeping those shapes means the click bodies stay untouched. Wrapping the new classes so they look like TabItem, or keeping both imports, would leave the screen tied to the old widget, so a clean replacement of the imports and types is simpler. I still need to check that the type constants 1 and 2 mean the same thing in InterestTag, and that the adapter reads the selected flag the same way.

Other code may still use TabAdapter, so I should not delete it without first checking who else calls it. A test should confirm three things. The all list marks exactly the strings in selectedInterests as selected. The selected list builds unselected type-1 tags in selectedInterests order. A tap on either adapter still calls onTabClick with the right position.